CheckboxCard no longer compiles against the shared UI components. TextWithLinks now takes `textStyle` and `onClick` instead of `style` and `onLinkClicked`, and it needs a non-null text. The Material Card overload used here also needs the experimental Material API opt-in. The card should build again and look and behave the same: links still work on both title and subtitle.

Today CheckboxCard calls TextWithLinks twice, once for the title and once for the subtitle, and passes `style` and `onLinkClicked`. Those parameter names no longer match the component. The subtitle call passes `subtitle` directly. The function guards that value with `isNotNullOrBlank()`, which returns early for null or blank values, but that guard does not let the compiler smart-cast the nullable String to a non-null one. I pass `subtitle.orEmpty()` so the call type-checks. The early return stays in place, so the empty fallback is never actually rendered. Other call sites in the codebase use the same pattern of a guard plus `orEmpty()`. I rename the arguments to `textStyle` and `onClick`, keep the colour copies on the styles, and keep sharing one `links` list between title and subtitle.

The Card usage now needs `ExperimentalMaterialApi`. I annotate the composable with `@OptIn` rather than at file level, which keeps the opt-in scoped to the one function that uses it. A test should check three things. A null or blank subtitle shows only the title with no top gap. A real subtitle is rendered with the half-dimension top padding. Tapping a link in either text calls `onLinkClicked`.